Paid (pay-per-view) short videos are currently treated like free ones when cached video info is built, so they are marked watchable without asking for the account's authorisation. Pay videos should go through the same authorisation as VIP videos, so access and the pay link are correct.

In SVideoInfoCache, when the video data is filled in, any item whose vip_type fails MediaConstant.isVipType gets setCanWatch(true) right away. Pay videos fall into that branch and are never checked. Only VIP items call ActivityManager2.getMediaAuth, and they pass null as the last argument, so the auth request cannot tell what kind of restriction applies. I will send pay types down the authorisation branch as well and pass vip_type in place of null, so the request knows the video's type. SVideoInfoCallBack has the same check and needs the same change, or the single and batch paths would disagree. It is cleaner to ask for a pay check next to isVipType than to change what isVipType means, because other callers probably rely on its current meaning.

The existing handling of the result stays as it is. canWatch and the pay URL are only set when authBean is non-null and its objId matches media_id. I still need to check how isPayType and getMediaAuth behave when vip_type is null or empty. Tests should cover three cases. A pay video whose auth returns canWatch "0" must end up not watchable, with template_activity set. A VIP video must be handled as before, apart from passing its type. A free video must stay watchable without any auth call.